The compliance app-info dialog stores and passes around a long it calls `adId`. That value is not a bare ad id. It is the key the download-info cache is looked up with, and the compliance flow builds it from both an ad id and a download id. Anyone reading the dialog, or the detail and privacy screens it opens, could easily pass a plain ad id and get a cache miss. The name should describe what the value really is. While in there, the view lookups should drop casts that no longer add anything. Behavior must not change.

Today the dialog's constructor takes a long named `adId` and stores it in a final field of the same name. It then uses that value in four places. It reads `AdDownloadCache.getInstance().get(...)` once in the constructor. It registers the icon callback with `BitmapCache`. It also hands the value to `AppDetailInfoActivity.launch` and `AppPrivacyPolicyActivity.launch`. On the calling side, `ComplianceManager.notifyDelegateResult` forwards whatever it gets to `TTDelegateActivity.launchComplianceDialog`. The compliance flow calls it with `AdDownloadInfo.makeKey(id, downloadId)`, a combined key rather than the ad id. So the name `adId` misleads, and the nearby `downloadId` field in the dialog makes the mix-up even easier.

I'll rename the field and the constructor parameter to `recordKey` and use it in every place the old name appeared. I'll do the same for the parameter of `notifyDelegateResult`, which currently says `delegateId`. I'm choosing a rename over changing the dialog to take the ad id and download id separately and call `makeKey` itself. That would change the constructor's signature for every caller and move key construction into the UI, for no gain. The value is already the right key. Only its label is wrong.

In `initViews` I'll drop the explicit `(TextView)` and `(LinearLayout)` casts on `findViewById`. The other lookups in the same method already rely on the generic return type, so this only makes the method consistent. The detail and privacy activities have the same leftover casts and get the same cleanup. Nearby callbacks also get clearer names: the `s`, `str`, `th` and `o` parameters in `ComplianceManager` and `ComplianceRequester` become descriptive names. `BitmapCache.fetchBitmap` calls its second argument `eventTimestamp` even though it is used as an event download id, so it becomes `downloadId`. `ComplianceManager` also keeps two redundant copies of `downloadId`, named `tag` and `j`, which should go. Before dropping them I still need to confirm that `downloadId` is effectively final where the anonymous classes capture it.

None of this should change behavior. The null-`downloadInfo` path, where `onCreate` dismisses before any layout is set, stays as it is. The null-icon path, which reports status event 8, also stays. A useful test opens the dialog with a key built by `AdDownloadInfo.makeKey` and checks that it finds the cached info. It should also check that the detail and privacy launches receive that same key. A second test should confirm that a missing cache entry still dismisses the dialog.